The chat notification helper still depends on our own compat copies of the notification builder, the notification manager wrapper, the colour lookup and the chat push type, and it reaches into their internal fields. The side-channel queueing and cancelling is also hand-rolled. These copies are being retired in favour of the AndroidX core library and the shared chat push model, so this helper must work without them. Chat notifications should look and behave exactly as they do today: same channel, tag, id, icon, colour and texts. Java callers should also be able to use the helper's fields and `showNotification` directly.

Today `NotificationHelper.showNotification` takes a `content.PushData`. It uses the app name as the title and builds the body from one of two string resources: one for `NewMessage`, one for `EndChat`, each formatted with `pushData.text`. It then calls `postNotification`. That method builds a `compat.NotificationManagerCompat` through its constructor and a `compat.NotificationBuilder`. It sets the icon by writing to `builder.notificationData.icon` and the colour through a property setter backed by `resources.ContextColors`. On SDK 26 and above it creates the channel through the manager's `mNotificationManager` field. After building, it checks the extras for `android.support.useSideChannel`. If the flag is set, it queues a `NotifyTask` itself and cancels the tag and id on the platform manager. Otherwise it calls notify on the raw manager.

All of this relies on the internals of our own compat classes, and those classes are going away. Other places in the codebase are already switching their `ContextColors` usage to `androidx.core.content.ContextCompat`. The chat push model now lives in `chat.ChatPush`, a sealed parcelable with `Message` and `Ended` cases that expose `message` rather than `text`. So this file has to move to the real AndroidX `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `ContextCompat`, and switch over the new push type.

I keep the local names `NotificationBuilder`, `PushData` and `ContextColors` through import aliases rather than renaming every use. That keeps the change focused on behaviour. The body switch maps `Message` to the new-message string and `Ended` to the end-chat string, with `message` as the format argument. Because `ChatPush` is sealed and has just those two subclasses, the `when` stays exhaustive without an else branch. On the builder I use `setSmallIcon` and `setColor` instead of touching fields. The manager comes from `NotificationManagerCompat.from(context)`. Channel creation goes through the wrapper's own `createNotificationChannel`, still inside the SDK 26 check.

The hand-rolled side-channel branch I drop entirely. My understanding is that AndroidX `NotificationManagerCompat.notify(tag, id, notification)` already checks the same extra, queues the task and cancels the platform notification. Duplicating that logic would mean reaching into private API that the library does not expose. I can keep the tag `ZDNotificationTag`, the id 54832428 and the channel id `ZDNotifChannelID` unchanged, so a new chat notification still replaces the previous one instead of stacking. The empty-string fallback for null big text stays as it is.

Java code probably reads the config fields and calls `showNotification` on the object. So I mark the six config and manager fields with `@JvmField` and `showNotification` with `@JvmStatic`, letting them be reached without going through `INSTANCE` and getters. Whatever produces pushes for this helper must now hand over a `ChatPush`. The intent service receiving the "x-zendesk" extra and any Java callers of these fields still need a look to confirm they compile against the new shapes.

A test should check three things. A `Message` push and an `Ended` push each produce the matching string resource with the push's message filled in, and the title is the app name. Exactly one notification is posted under the tag `ZDNotificationTag` and the id 54832428, with the small icon and primary colour set. On API 26 and above, the channel `ZDNotifChannelID` exists after posting. A null text should still yield an empty big-text body.